In DateDiffViewModel, calcDifference keeps its working values in variables named a and b. These names say nothing about what the values mean, so the one-hour correction is hard to follow. Rename them so the function reads clearly. Its result must not change.

calcDifference takes the absolute gap between date1Milli and date2Milli. If that gap is non-zero, it adds hourMilliseconds before returning. The comment explains why. The extra hour lets a gap that falls just short of whole days, for example 23 hours across a clock change or leftover milliseconds, still floor to the right day count. The logic is fine. The trouble is the names: a and b force a reader to work out that one is the raw difference and the other is a safety margin. I'll rename them to difference and margin and leave everything else alone. That keeps the abs call, the non-zero check and the sum exactly as they are.

Edge cases stay the same, and a zero gap still gets no margin. The names are local to the function, so no callers should be affected, though I'll check for other uses anyway. A test should confirm that identical dates give 0. It should also confirm that a 10-day gap gives 867600000, which divides by 86400000 to 10.